The screen helpers in this class take their callbacks as the app's own function interfaces: m3.a_2 for dismiss actions and m3.c_2 for text-change handlers. Their content lambdas are invoked through a method called f. Because of this, any caller holding an ordinary Kotlin lambda, such as the sheets in SheetComponents, must wrap or cast it before passing it in. The settings and add sheets, the text fields and the section composable should accept and call the standard Kotlin function types directly, in step with the other UI helpers.

Today c and l forward an m3.a_2 onDismiss straight to SheetComponents.SettingsSheet and AddSheet. The field helpers h and g store an m3.c_2 in the node's onText. The section composable calls content.f(composer, 0) and then registers a ScreenLambdaDispatch for recomposition. The other helpers are moving to kotlin.jvm.functions: UiHelpers now uses Function0 and Function1 for onClose, onClick and onChange. ScreenLambdaDispatch now implements Function2 with invoke, and in case 2 it casts its second argument to Function1 before calling p3.a_2.g. If g keeps its m3.c_2 parameter, that call site no longer matches. So this class has to follow the same conversion.

The fix is to retype the parameters, not to add adapters that convert between m3 and kotlin function types. onDismiss becomes Function0, and onChange in h and g becomes Function1. The lambda call in the section composable becomes content.invoke, which is the name now used for R.a_2 in UiHelpers.showButtonBar. That suggests R.a_2 itself now exposes invoke, probably by extending Function2, but I should confirm it. The file needs imports for Function0 and Function1 unless it already has them. I also need to check SheetComponents: SettingsSheet and AddSheet must accept Function0, and whatever reads field.onText must call invoke on a Function1.

Raw types stay as they are, matching the neighbouring files. A test should render the section and confirm the content runs once. It should also type into the fields from g and h and check that the Function1 receives the text. Finally, recomposition through ScreenLambdaDispatch kind 3, and kind 2 for g, should work without a ClassCastException.